When casting reaches the final episode and the player advances to the next episode, the current marker is cleared and no episode in the list is shown as playing. The last episode should stay marked current while it reloads, so the episode list stays correct.

In CastModel the advance loop finds the item with isCurrent set. It marks that item isUpdate = true and isCurrent = false. If i + 1 < episodes.size, it marks the next episode current and copies its id and name into episodeId and episodeName. Then it calls loadPlayUrl and returns. At the last index the bounds check fails, so nothing is set current again. Yet loadPlayUrl still runs with the unchanged episodeId. The list then has no current item, even though that same episode is what gets reloaded.

The smallest fix is an else branch that sets isCurrent back to true on episodes[i]. That way the current item and episodeId agree. isUpdate stays true, which is probably what makes the list redraw that row. I could instead skip the reload at the end of the list, but that changes playback behaviour, which is not what I'm after. I'll also update the comment to match.

A test should pin down that after advancing from the last episode exactly one item is current, the same item as before, and that episodeId is unchanged.